When an assistant item's masterid comes back as a non-empty String, the value is still thrown away and a warning is written, as if it were missing. Valid String ids should be kept, and only null, zero or empty ids should be dropped and reported.

Right now the code first keeps masterid as acctItem when it is a non-empty String, or probably when it is a usable Long. The check after that then casts masterid to Long whenever it is not null to test for zero. A String masterid fails that cast and ends up in the catch, which, by the code's own comment, also drops the value and writes a warning. So the earlier String handling never takes effect, and every String id is lost.

I want the zero test to look at the actual type. For a String, emptiness counts as "missing". For anything else, the Long cast and zero test stay as they are. This way non-empty Strings keep their acctItem, and empty Strings still go through writeReport and get cleared. Other non-Long types still fail the cast and fall into the catch, as before. I also update the comment to match. A test should cover null, Long 0, empty String (all reported and cleared) and non-empty String (kept, no report).